The teardown code in GameScreen calls a method named clearTarget on the player, the attack objects, the drop sprite, and every bullet, effect, pickup, door, trap, tower and monster before nulling them. The name is misleading. In Actor that method does nothing with targeting. It only drops the actor's reference to its sprite data. Anyone reading the teardown comes away with the wrong idea of what is being freed. The method should be renamed to say what it actually does, and every call site updated, with no change in behaviour.

Right now, in Actor, clearTarget is a final method whose whole body sets spriteData to null. GameScreen calls it in its teardown branch before nulling each field or slot: world.player, attackA, attackB, attackC, dropSprite, the bullets and effects arrays, the pickups array when pickupCount is positive, the doors array when doorCount is positive, and then either traps and the two-dimensional towers array under case 127 or monsters in the default case. The name suggests AI or targeting state is being reset, but no such state is touched. That matters in teardown code, where a reader needs to know exactly which references are being released.

I'm going with a plain rename to releaseSprite. I could make the teardown write spriteData = null directly at each call site, but a method keeps the field encapsulated and gives one place to extend if releasing a sprite later needs more. I could also keep clearTarget as a deprecated alias, but that only keeps the misleading name alive. The rename is mechanical: the same call, at the same point, on the same object.

The comment above the player step also names the method, so it has to be updated to say releaseSprite. Otherwise it would point at a method that no longer exists. The comment's warning still holds. The entities have to be non-null, or the call throws, and every slot of the arrays the loops walk has to hold an object. The conditions around pickups and doors, and the case 127 split, stay exactly as they are. Because the method is final on Actor, no override elsewhere can be left behind with the old name. I still need to search the project for any other callers of clearTarget outside this file and rename them too, or the build breaks. Since the teardown calls the method on attacks, bullets, doors, towers and the other objects too, I should confirm they all resolve to this Actor method and not a same-named method on some other type.

The behaviour does not change, so the compiler is the main check. A small test could still tear down a populated world and assert that each entity had its spriteData nulled before its reference was dropped. That would lock in the same outcome as before the rename.